The writable-boards callback still uses the old untyped API callback, so it has to cast the response to Boards by hand. It also reads the signed-in user from a holder property that is no longer what the rest of the SDK uses. The callback needs to compile against the typed callback and the current user holder, so that writing to member-only boards keeps working.

WritableBoardsCallback currently extends the raw ApiCallbackForUiThread and overrides onSuccess(response: Any?), casting response to Boards before calling super. ApiCallbackForUiThread is now generic, as the other callers show: ArticleServiceViewModel's getBoards is enqueued with ApiCallbackForUiThread<Boards> and a non-null onSuccess(response: Boards). So I make this class extend ApiCallbackForUiThread<Boards> and take Boards directly. That removes the unchecked cast, and super.onSuccess still gets the same object. The member-only check reads CurrentActivityHolder.user. WriteArticleAction is moving to CurrentActivityHolder.currentUser, so I switch both reads here too. The condition stays the same: a null user, or a joinStatus other than "JOIN", shows the join dialog with JoinBoardAction and ResetBoardAction.

I keep the local boards variable so the rest of the body, which stores the writable list on the fragment, doesn't change. Any other callers of `user` probably need the same rename, so that still needs a check. A test should pin two cases. Opening a member-only board when currentUser is null or not joined should show the join dialog. A joined user on the same board should skip the dialog.